The Olm tasks, and a few related helpers, test booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then feed it to small helpers such as isZero, isNonZero or toBool. The results are correct, but the conditions are hard to read, and every file carries its own copies of these trivial helpers. I want these checks written as plain boolean conditions and negations, with behaviour exactly as it is now, so the task logic for melee spec, prayer flicking, crystal dodging, room detection and the like can be read and reviewed at a glance.

In OlmMeleeSpec.performStep, every branch is written in the same shape: a boolean such as killNearbyNpc(), isBelowObject(), shouldUseSpecial(), currentSetup.isEquipped(), CombatOptions.isSpecialAttackActivated() or a contains check goes through "? 1 : 0", and the result is passed to isZero or isNonZero. The weapon check does the same with an anyMatch over the enum keys. The on-tile check joins two isNonZero calls with &&. Every isZero(x ? 1 : 0) is just !x, and every isNonZero(x ? 1 : 0) is just x. The int round trip adds nothing except noise and a private helper in each class.

I will rewrite each of these as the direct boolean or its negation. In the compound condition I keep &&, which preserves the short-circuit order: isOnTargetTile() is still evaluated before the phase string comparison. Once its last call site is gone, I delete the private isNonZero in this class. I leave the other odd helpers alone, such as isEqual in the anyMatch lambda and the intConstants[n] != 0 returns. Those are a separate cleanup, and changing them here would widen the surface for mistakes in a change that should be purely mechanical. isZero itself may still have callers in OlmMeleeSpec that I need to check before touching it. AutoRoomsTask keeps its isZero for that reason, so the rule is to remove a helper only when no caller is left.

The same rewrite applies across the sibling classes: PrayerFlicking, DodgeFallingCrystalsTask, PrayerFlickTask, EnterOlmRoomTask, AutoRoomsTask, TileAnimationReader and RaidProgress. For instanceof in TileAnimationReader, I keep it parenthesised after the && so it reads clearly. In DodgeFallingCrystalsTask, "isZero(falling.isEmpty())" becomes !falling.isEmpty(), and the "!isZero(contains)" becomes the plain contains. Negation flips are the one real risk, so I check each site for whether it used isZero or isNonZero/toBool before writing ! or not. After each file I search for leftover callers so that nothing refers to a deleted helper and no unused one remains.

Behaviour should not change at all. A test for OlmMeleeSpec should pin down the early returns. When killNearbyNpc, isBelowObject or shouldUseSpecial returns false, performStep returns the intConstants[0]-derived value. When the setup is not equipped it should swap, and when the spec is off it should toggle. When the player is outside the secondary area, it should set the destination and return the intConstants[4]-derived value. Similar checks on the prayer-flick tasks, covering disabling prayers when not below the object, guard against a flipped negation.